The analytics reporter contract names its methods init, initWithConfig and release, yet HippoReport calls them on app resume, to send an event, and on app pause. The names mislead maintainers about lifecycle and purpose. Each method should be named for what it actually does.

Today UmengAnalytics overrides init(Context) to call MobclickAgent.onResume and log "onAppResume". It overrides release(Context) to call MobclickAgent.onPause and log "onAppPause". Its initWithConfig(Context, String, Map) sends a custom event once initSuccess is set by the 4-argument init. So the abstract AnalyticsReporter names describe setup and teardown, but HippoReport uses them for resume, events and pause. That mismatch makes it easy to confuse init(Context) with the real 4-argument init, and the comment in release even has to explain the pairing. I'm renaming the contract rather than only adding comments, because the names themselves are the problem.

Each subclass must follow: UmengAnalytics, ReyunAnalytics, TtAnalytics, HippoAnalyticsProvider and KsAnalyticsProvider. The call sites in HippoReport need updating too. The 4-argument init overloads keep their names and stay outside the contract. Method bodies and behaviour stay the same, including dropping events before initSuccess. A test should check that the resume, send and pause paths in HippoReport still reach MobclickAgent.onResume, the event send and MobclickAgent.onPause.